Once a stop is requested for the personal-permission sync, every later sync run, whether for all users or for one tenant, quits at once. This is because the stop flag is never cleared. A new run should process users normally. A stop issued while a run is in progress should still take effect.

Both sync paths read users, either all of them through findAll or one tenant's through a tenantID query. They loop over them and break when the static status2 equals "stop". Nothing ever resets status2. After one stop request, probably sent through the checkStatus parameter on /syncs/syncPersonResource, the field stays "stop" for the life of the process, so every later run ends before touching a user. The field is also a plain static read inside a loop. A stop set from another request thread is not guaranteed to be visible to the running loop, so I am making it volatile.

The fix is to clear status2 at the start of each run, before the user list is loaded, in both the all-users method and the tenant method. One trade-off is that a stop sent just before a run starts is discarded. That seems right, since stop is meant to cancel a run already in progress. The test should send checkStatus=stop first, then call the tenant sync and expect "Success" and the expected permission count.